The search payment item screen's binding class does not give access to several views the screen now needs: the included title block, the list, the content status (error) view and the shimmer loading placeholder. Screen code has no typed way to reach them, so it cannot show loading, error or list states through the binding. The binding should expose these views with their concrete types, fail clearly with the missing view's resource name when one is absent, and keep every existing field and its current behaviour unchanged for code that already uses it.

Today `ActivitySearchPaymentItemBinding` holds the root `ConstraintLayout`, a `BukuSearchView`, a `BukuErrorView`, two included favourite layouts held as their own bindings, a `LayoutActivityTitleBinding` called `titleLayout`, a `ProgressBar` and a `RecyclerView` called `resultList`. Its static `bind` walks a nested chain of lookups by raw integer IDs, keeping the ID in progress in `id` so the exception names the first missing view, and at the innermost level it calls the constructor positionally. The constructor comment warns that constructor parameter order differs from field order, so only position matters.

The screen now needs four more views: the included title under `layout_title`, a list under `recycler_view`, a status view under `content_status_view` and a `ShimmerFrameLayout` under `shimmer_frame`. None has a field, so callers would have to fall back to untyped lookups. The related bindings for the bank account bottom sheet and the payment item fragment are gaining fields in the same style, so I want this class to follow that pattern.

I will add four final, non-null fields, `layoutTitle`, `recyclerView`, `contentStatusView` and `shimmerFrame`, and append matching parameters to the end of the constructor. Appending rather than inserting keeps the existing eight parameters in their positions, which matters given the positional-matching warning. I could replace the old fields instead, but that would break anything still reading `searchView`, `resultList` or `titleLayout`. I could also thread the new lookups into the nested integer-ID chain, but that deepens already heavy nesting. Instead, at the top of `bind`, I will look each view up with `ViewBindings.findChildViewById` against the named `com.garlazo.R.id` constants and throw a `NullPointerException` reading "Missing required view with ID: " plus the resource name when it is absent. For the title, I find the container view first and wrap it with `LayoutActivityTitleBinding.bind`, the same way an included layout is held. `ShimmerFrameLayout` needs an import.

A consequence is ordering. The new checks run before the existing chain, so if a new view and an old one are both missing, the new one is reported first. The order among the new four is shimmer frame, status view, recycler view, then title. That is acceptable, since each failure still names a real missing ID. The root cast to `ConstraintLayout` keeps its position and can still throw `ClassCastException`. One point needs a careful look. The existing return already passes a value called `recyclerView` into the `resultList` slot, and I am introducing a local with that same name for the new field. I need to confirm how those names resolve in `bind`, so each field ends up holding the view I intend and the method compiles cleanly.

Beyond this class, any code that calls the eight-argument constructor directly has to be updated, and the layout file probably has to declare all four new IDs with matching view types, or every `bind` will throw. That needs checking before anything else. Screen code can then move to the new fields at its own pace.

Tests should inflate or build a view tree containing all the IDs and assert that each new field is the exact view found under its ID, with `layoutTitle.getRoot()` being the included title container. They should also confirm that `resultList` and `recyclerView` refer to the intended views rather than silently sharing one. Another test should remove each new ID in turn and assert a `NullPointerException` whose message contains that ID's resource name. A last test should confirm the existing fields still resolve as before.